Several spots in the conference realtime source assign a value to a local variable only to return it on the very next line. Linters flag this, and it adds noise when reading. The code should express these values directly, with no change in behaviour.

Two places in ConferenceRealtimeSourceFirebaseImpl follow the same redundant pattern. The lazy initializer for communicationDbRef stores the result of Firebase.database.getReference(RealtimeDBConstant.BASE_COMMUNICATION_PATH) in a local called database and then yields it. The predicate passed to callees.all stores the result of a when on the uppercased status in a local called status and then yields that. In both cases the last expression of a Kotlin lambda is already its result, so the temporary is pointless. I make the call and the when the final expressions themselves. The same cleanup applies to the other spots in the project that repeat this pattern.

The logic does not change. A null status still falls to the else branch and returns false, so a callee with no status keeps the caller waiting, as the existing comment says. REJECTED, NO_RESPONSE, CANCELED and ENDED still count as final. No new test is needed. Any existing test of the stop-waiting condition should still pass, including the case of a null status.